The waveform view that draws audio bars is hard to read and maintain. Its width calculation, data setter, drawing code and small setters use single-letter or numbered names for parameters and locals, such as i, i2, j, d, d2, d4, f3, f5 and i7. Several of these are just throwaway copies of fields. Anyone trying to follow how samples are normalized, how the view width is chosen, or where each bar lands has to decode the names first. I want the code to read clearly, with exactly the same drawing, measuring and width results as today.

Today `calculateWidth` scans `data` for its largest and smallest samples. It shifts every sample up by the negated minimum, scales it by the max–min span to a value from 0 to 80, truncates that to an int and adds 10. It then picks a width. If `templateDuration` is zero, the width is `(gap + barWidth)` times the sample count. Otherwise it is `rectWidth` times a length built from `duration` and `templateDuration`, and if the result is wider than `rectWidth`, `gap` and `barWidth` are reset so the bars fill it. It finishes by calling `setMinimumWidth` with the incoming integer added. `setWaveData` copies the list into `data` and delegates. `onDraw` places each bar at `i * (gap + barWidth)` with a half-height of `centerY` times the sample over 100.

The logic works; the trouble is the names. The `calculateWidth` parameter `i` is really an extra width added to the minimum width. `d` and `d2` are the running max and min, `d4` is the range and `d6` is the offset. `dArr`, `dArr2`, `i7`, `f` and `f5` are local aliases of `data`, `rectWidth`, `barWidth` and `centerY`. In `onDraw`, `f3` is the bar's left edge and `f4` its half-height. The `long j` in `setWaveData` is the duration. None of this can be read without tracing it.

My plan is to rename rather than restructure. The new names are `extraWidth`, `max`, `min`, `range`, `offset`, `sample`, `left` and `halfHeight`. `onMeasure` gets the standard `widthMeasureSpec` and `heightMeasureSpec`, and the setters get names matching their fields. I also want to drop the aliases and read the fields directly. I could pull the normalization into its own helper, but that changes structure, and I want this to be a reading-only change with no behavioral risk.

Removing the aliases is only safe if the fields do not change between reads. In the normalization loop and the `onDraw` loop nothing reassigns the `data` field, and nothing writes `barWidth` or `centerY`. In the width branch, `rectWidth` is read twice with no write in between. `gap` and `barWidth` are assigned only after the comparison that uses `rectWidth`, so the order of effects is unchanged. Renaming the parameter to `extraWidth` also frees `i` for both loop counters in `calculateWidth`, which live in separate scopes. The `(int)` truncation, the `* 1.0d` and `* 1.0f` factors, and the constants 80 and 10 all stay exactly as they are, so the numbers come out the same.

Parameter names are not part of a Java method's signature, so callers of `setWaveData`, `setRectWidth` and `setTemplateDuration` should need no edits. The `@Override` on `onMeasure` still holds. One thing I notice while reading: when every sample is equal, `range` is zero and the scaling divides by it. That behavior is untouched here and deserves its own look separately.

A test should fix the current behavior so the rename is provably neutral. It should pass a small known list through `setWaveData` and check the normalized `data` values, the returned width and the minimum width. It should cover both the `templateDuration == 0` branch and the nonzero branch, including a case where the width exceeds `rectWidth` and `gap` and `barWidth` are recalculated. A drawing check against a mocked `Canvas` could also assert the bar rectangles for a given measured height.